This file still imports its logging, preference, toast, color, ad-config, engine-settings and bonus-view-model helpers from package paths that no longer hold them, so it won't compile. Point it at the current homes of these helpers and keep its existing call sites working.

The imports here reference app.common.AppLog, PrefsHelper, ColorResolver and ToastHelper, app.ads.AdFlags and AdSettings, app.menu.EngineSettings and app.viewmodel.BonusViewModelHolder. The project is consolidating helpers into shared packages. ColorResolver now sits in app.resource, AdFlags in flags, BonusViewModelHolder in bonus, and the engine settings in engine.EngineController. Sibling files already import from those places, except bonus. I keep the old simple names through import aliases: DebugLogger as AppLog, PreferenceStore as PrefsHelper, ToastUtil as ToastHelper, ConfigManager as AdSettings, EngineController as EngineSettings. That way the body stays untouched and I don't rename every call site.

An alias only fixes the name, though. I still need to check that each call here matches the new class's members. Other files had to change ToastHelper.showToast to show, so this file needs a look for the same call. EngineController exposes engineSwitch, engineIndex, fontSize, setEngine, setFontSize and getInstance, and the EngineSettings usages must line up with those. ShareHelper and ActivityHolder stay in app.common. A clean compile is the main check, plus a quick run of the toast and engine-setting paths.